Download events sent over the event bus are recognised in ClassifyFragment's onProgressLoading by the bare integers 7, 8, 9 and 18, and other screens do the same with other numbers. Nothing in the code says what each number means, and every listener hard-codes its own copy. Renumbering one event, or adding one that collides with an existing number, would silently break screens. The handler should identify progress, error, stop and success events by shared, named codes that every sender and listener agrees on. Behaviour for each event must stay exactly as it is now.

In ClassifyFragment, onProgressLoading branches on event.getCode(). Code 7 is download progress and code 18 is success. Both attach the DownLoadFileInfo to any row whose getId() as a string equals the task ID. Code 8 is error: it touches only rows that already carry info. Code 9 is stop: it keeps the existing info and only clears the downloading flag. All four meanings live only in comments and in my head. VideoFragment, DownloadingFragment and GameDetailActivity repeat the same numbers, and other code uses 6 and 16 for unrelated events.

I will use named constants from a shared EventCode class in lib_common's event package and switch every sender and listener to them. Here that means DOWN_LOAD_PROGRESSING, DOWN_LOADED_SUCCESS, DOWN_LOAD_ERROR and DOWN_LOAD_STOP. An enum would be stronger typing, but EventBusEvent carries an int code and the senders construct events with ints. Constants keep the int comparisons and avoid touching the event class. Each constant's value must equal the old literal: 7, 18, 8 and 9 for the download codes. Otherwise any sender I miss, or one I can't rewrite, stops matching. The same goes for 6 (comment edit) and 16 (group chat push) in the other files. I still need to check the download service that posts these events and make it use the same names.

This handler's branch bodies stay as they are: the same matching, the same notifyDataSetChanged calls, the same asymmetry between codes 8 and 9. A test should post events with each constant and with the raw integers 7, 8, 9 and 18. Both should produce identical row updates, which pins the constant values. It should also post an unrelated code and check that nothing changes.